The hint (right-click) in the card game often highlights the wrong card. When a column is empty, the highlighted column is shifted away from the card that actually has a partner. When the matching card is on the home row, the hint can point at a column instead, or at the wrong home slot. The hint should always mark the real column or home slot of a card that can be paired, so that clicking it and then its partner works.

`cardcheck()` gathers the candidate cards into a compact `dt` table. First it adds the bottom card of each column that has cards, counting these in `ns`. Then it adds each occupied home slot. It then compares pairs of rows. When hints are on (`hntfl`), a match sets `bfpl` to 1 for the board or 2 for home, and sets `bfx` to the row index `i`. That index is only a position in the packed table, not a board position. Empty columns and empty home slots are skipped, so the index drifts from the real column or slot. Home rows start at `ns`, so every home `bfx` is also offset by the column count. The test `i > ns` is off by one as well. The first home row sits exactly at `ns` and is treated as a column.

I will give each row a third field that records the column or home slot it came from. `bfx` is then read from that field. I will also change the home test to `i >= ns`. Recomputing the position by counting back over the skipped entries would also work, but it repeats the building loop and breaks easily. Storing the slot while the row is built is simpler. The table stays at 16 rows, since 7 column ends plus 9 home cards still fit. Only the row width grows. Both hint branches, the one where kind is all that matters and the one where suit must match, need the same two fixes.

A test should lay out known cards and request a hint. The first case has the only pair on home slots 0 and 1 with every column filled, so the home row starts at `ns`. The second case has column 0 empty and the pair in columns 1 and 2. Each should check `chofl`, `bfpl` and `bfx`, and then click the partner to confirm the pair is taken.